In the coupon management screen, the local HTTP client is named `builder`, even though it holds the built `HttpManagerS` instance and not a builder. The name misleads readers. It should be renamed to describe the client, in line with the naming cleanup in the other request methods, and behaviour must stay the same.

In the list-loading method of MgtCouponManageActivity, the local variable `builder` holds the result of `new HttpManagerS.Builder().build()`, which is a ready-to-use `HttpManagerS` and no longer a builder. The variable is used once more, further down, to call `send(url, params, callback)`. Nothing is broken, but anyone reading the code might think a builder is being configured. The same pattern occurs elsewhere under names like `build`, `builder` and `physicsHttp`, and those are being tidied at the same time.

I'll rename the variable to `httpManagerS` and update its one use at the `send` call. That name matches the one chosen in OperationActivity. The request URL, the params, the lockDatas/isListLoading handling and the callback all stay exactly the same. No test is needed beyond making sure the file still compiles and the coupon list still loads.